When a pipeline step throws, the failure is lost: all that gets logged is a meaningless array string, and the step is never cleared from the pending set, so observers never receive the final "done" state and the scan UI can wait forever. Interrupting the pipeline thread also fails to stop the run loop. Failures should be logged properly and should still let the pipeline report completion. Interruption should end the loop cleanly so a client can stop its own pipeline.

In the run loop, `catch (e: Exception)` comes before `catch (e: InterruptedException)`. Since InterruptedException is an Exception, the first clause always wins, so the `break` is unreachable and an interrupt just sends the loop round again. That generic handler also prints `e.stackTrace.toString()`, which is an array's identity, not a trace. It also does nothing about the failed step. The null-state `updateState` call happens only after a successful step, when `allSteps.size == 0`. A step that throws stays in `allSteps`, so the final state never arrives.

I'll put the InterruptedException clause first. The generic clause then logs through `Log.e` with the exception. It also removes `currentStep` from `allSteps`, and if that empties the set it sends the same null state the success path sends. It only does so when `remove` returns true, so a step that was already removed can't cause a second completion update. `currentStep` might be null, or its context might not be an Activity, so I use a null check and a safe cast. `allSteps` is now touched from the executor thread as well as from callers, so I'll back it with a concurrent set. I'll also mark `pauseRequested` `@Volatile`, so the loop sees a pause request made from another thread.

Now that interrupts really break the loop, the caller can stop the pipeline with `executorService.shutdownNow()`. I'll update the client to do that when its activity goes away. A test should check two things. First, a throwing step still leads to exactly one final null-state update when it is the last step. Second, interrupting the executor ends `run()`.